Our custom FloatArraySerializer builds on kotlinx.serialization's internal PrimitiveArraySerializer. It no longer works with the serialization library we are served, which expects extra builder entry points. We want it to compile against and run with that library, with the same float array behaviour.

FloatArraySerializer extends PrimitiveArraySerializer<Float, FloatArray, FloatArrayBuilder>. Today it implements the hooks it was written against: empty(), a toBuilder() that returns a FloatArrayBuilder with ensureCapacity(10), a three-argument readElement, and collectionSize(). The library version we now run against probably declares more abstract members on its base classes. These are a toBuilder taking an expected size, ofSize, ofUnknownSize, and a readElement with a checkIndex flag. The class fails to satisfy them. Because these are internal types, the file also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The file that imports PrimitiveArrayBuilder gets the same suppression.

I don't want to rewrite the logic for each new entry point. I'll have each one hand off to the existing code. The sized toBuilder ignores expectedSize and calls the plain toBuilder. ofUnknownSize is empty().toBuilder(). The four-argument readElement drops checkIndex. Only ofSize builds directly: a new FloatArrayBuilder with ensureCapacity(size). A test should round-trip empty and non-empty float arrays through encode and decode.